The shop tests repeat the same eight-line sequence twice, once in the coins purchase test and once in the test that starts without an address. Both times it picks a delivery address from the order screen: open the address list, wait for the rows, tap one, hand the picker's result back to the order screen, and check the name and phone it shows. The copies differ only in a few values, so any change to the address flow means editing both and keeping them in step. I want this step written once and shared, with both tests still checking exactly what they check today.

Each copy taps an opener view on the order screen. In one test that view is R.id.id_rl_hava_address and in the other R.id.id_rl_no_address. The copy then takes the next intent from AppDriver, launches it as a ReceiveAddressActivity, and waits until the id_rl_address RecyclerView's adapter has the expected count: 2 in one test, 1 in the other. It taps the id_rl_item of a chosen row, feeds the picker's resultCode and resultIntent back through shadowOf(order).receiveResult, and waits until id_tv_user_name_phone reads the expected string, "Bob5550100" or "Ann5550100". Apart from the test's own order variable, the copies differ in exactly four values: opener id, expected count, row index, expected text.

So the helper is a private method on the test class. It takes the ShopOrderActivity, the opener view id, the count, the row and the expected text. I keep the opener as a parameter instead of making two helpers or guessing which view is visible. The order screen shows a different opener depending on whether an address already exists. That choice belongs to the test, and a wrong id should fail loudly. I also keep the count and text as arguments and do not derive them from stub data. Spelled out this way, each test still states what it expects the stub to hold.

The helper has to keep every assertion the inline code makes. That means both waitUntil checks stay asserted with assertTrue, and the nextIntent result is still unwrapped with !!, so a missing intent fails the same way as before. It returns nothing, because after the call both tests only touch order again. The request and picker variables were local to the sequence and nothing later uses them. I should still check that no later line in either test refers to picker, addresses or request. Only the text at each call site changes. The steps before and after, such as setting StubServer.failing and tapping id_tv_to_pay, stay as they are.

The class already imports RecyclerView, ReceiveAddressActivity, shadowOf and the tap, text and row helpers for the inline copies, so no import should change. A short doc comment should say that the helper opens the list, picks one row of a given count, and waits for the shown text. The argument order is then readable at the two call sites.

No new test is needed. The two existing tests are the check: they must pass unchanged, covering both the has-address path with two entries choosing the second, and the no-address path with one entry choosing the first. If either now fails, the helper's order of steps has drifted from what the inline code did.